When the EPG grid jumps to a channel row, the vertical position changes but focus does not follow to anything useful on that row. The programme currently on air in that row should receive focus, so remote-control users land on what is playing now and not somewhere arbitrary.

The method that jumps to a row sets verticalPosition to row times (rowHeight + rowSpacing), without clamping. It then posts a scrollBy on paddingBuddy so the buddy catches up once it has a frame. Nothing in that path chooses which item in the target row should be focused. The existing pendingFocus field looks like the way to hand a target position to fill, which probably requests focus once the view is laid out. Requesting focus right here would not work, because the row's views may not exist until fill runs.

So I scan the row's items with adapter.getItemCount(row). I pick the first one whose start is at or before System.currentTimeMillis() and whose end is strictly after it, and store adapter.getItemPosition(row, i) in pendingFocus. Using half-open bounds means that at a boundary instant the new programme wins over the one ending. If no programme covers now, for example a gap or an empty row, pendingFocus is left as it was. That case is worth checking, along with how pendingFocus gets cleared. A test should confirm that the on-air item receives focus after the jump, and cover the boundary case and the case with no programme on air.